Local variable names in the Mastercard injector and factory classes misdescribe what they hold. For example, a MastercardClient is called authRepository, authApi or userRepository, and a KonnektuHelper is called codeApi. This misleads readers. Each local should be named after the type it actually holds, consistently across these factories.

In the login-recover injector, the MastercardClient taken from AppComponent is stored in a local named authRepository and then passed to the MastercardLoginRecoverPresenter constructor. The name suggests a repository abstraction that is not there. Sibling factories have the same problem: authApi and codeApi in the sign-up code factory, userRepository in the league factory, and tournamentId holding a TournamentIdProvider in the players component. Because each place uses a different label for the same client, the wiring is harder to follow.

I am renaming the local to mastercardClient and updating the single place that uses it, the presenter construction. This is purely local. The constructor argument order, the navigator, and the phoneValidator stay as they are, so behaviour does not change. I am not renaming the presenter's own fields or parameters here; those would need a separate look. No new test is needed beyond the existing ones still compiling and passing.